When uploading or deleting a personal document on the sponsor profile screen fails, the toast shows the HTTP status text instead of the server's own explanation. Users should see the message the backend returns. The profile and educational detail screens have the same problem.

In the upload and delete callbacks, the failure branch builds its toast from response.message(). On Retrofit's Response, that is the HTTP reason phrase, not the message field in the JSON body. When the server rejects the request with a normal HTTP response, the user probably gets generic text and no reason. The body model already exposes getMessage(), so I read the text from response.body() instead. The same change goes into ProfileNewFragment and the EducationalDetailFragment callbacks, and the comment there that explains the old behaviour can go.

I still need to check what condition leads into each else branch. If it is a status flag read from the body, the body is non-null whenever we get there. If it also catches HTTP errors where body() is null, this call would throw, so I need to confirm that before relying on it. A test should mock a response whose body carries a failure status and a message, then assert that the toast shows that message for both upload and delete.